The ball class has field names that say nothing about what they hold. "reversed" really means the ball is parked on the paddle, "span" is its speed, "stride" and "length" are its width and height, "ticks" is the burning-ball state, and "counter" is the offset from the paddle centre while parked. Readers of the game loop and the tests have to rely on comments to decode them. The fields and constructor parameters should be named for what they mean, with behaviour unchanged.

Right now Wanderer stores its size in stride and length, its speed in span, and the parked flag in reversed, which forces yDir to 1 in the constructor. The canvas explains them with comments such as "ticks 0 is a normal ball" and "the ball is parked (reversed), and counter keeps its offset". Those comments exist only because the names mislead. The constructor parameters limit and boundary are just as vague. They set ticks and target.

I want to rename them in place: width, height, speed, parked, burn and parkOffset. offset becomes cooldown, which the harness zeroes when it places a ball. maxTicks, which starts at 100, becomes lastBrick. That one is probably tied to brick hits, so its use in advance still needs a look before I settle the name. I could add accessor methods instead, but the canvas and tests write these public fields directly, so accessors would add code without making anything clearer. I keep the constructor's parameter order and the initial values exactly as they are (cooldown 0, parkOffset 0, lastBrick 100), so positional callers still compile and behave the same.

Every reader of these fields has to move with them. The canvas's ball drawing, its update loop and sticky handling all use them, as do GameHarness.ballAt, the loseBall and dropOnPaddle helpers, and park in the tests. I also update the canvas comments that name the fields. Any remaining users of counter or the other old fields elsewhere in the canvas need checking too. The existing tests are the safety net. They should still show that a sticky catch sets parked, that fire releases the ball, that the speed power-ups give 3 and 1, and that power-up 7 makes burn nonzero on every ball.